The my-inauguration list screen calls its list adapter and pull-to-refresh layout through unclear short method names such as k0 and t, not the libraries' named methods. The status label also does not show readable text for an entry's status. The list should fill, reload after a status change, and show the localized status text.

When the entry list arrives, the screen stops the refresh indicator, passes the entries to adapter.k0, and then sets the empty layout. From the comments, k0 replaces the list contents, so setList from the adapter library is the readable equivalent. After a status change succeeds, showStatusResult shows the success toast and calls refreshLayout.t(). The intent there is to reload the list so the new status appears, which is what autoRefresh expresses. Other screens in the project are getting the same renames, such as finishLoadMore, addData and getItem, so the calls should match across the codebase. Call order stays as it is: setEmptyView still comes after the data, so an empty result still shows the empty layout.

For the status label, the code prefers JobSeparatedStatus over the entry status when one matches, and passes getText() straight to holder.setText as a String. getText() probably returns a string resource id, not text. It needs to go through getString so the label shows localized words. I still need to check whether entryStatus can be null when there is no separated status. A test should cover three things: a row whose separated status matches shows that status's text, a row without one shows the entry status text, and a successful status change triggers a reload.